The indicator view's drawing code is harder to read than it needs to be. Its private point helper has an unclear name. The local value in the draw routine that sets how far the arms reach above and below the centre is called "strokeWidth", even though the paint's real stroke width is set separately to 5. Anyone tuning the chevron could mix the two up. Please rename both so they say what they are. The rendered indicator must look and animate exactly as it does now.

Today the view keeps four instances of a private inner class, Point2, for the centre, tip, upper and lower points. They are created in onFinishInflate, next to the Paint setup with setStrokeWidth(5), round caps and anti-aliasing. In the draw routine a local named strokeWidth is set to 0.4f * h. The nearby comment already says it is the arm reach above and below the centre, and it scales drawup to place upper and lower. It has nothing to do with the line thickness, so the name contradicts both the comment and the real stroke width a few lines up.

I'll rename the inner class to Point, along with its field declarations and the four constructor calls, and rename the local to armLength in its declaration and its two uses. I'm not making the value a field or tying it to the paint width. That would change structure for no benefit, and the value depends on getHeight() at draw time anyway. One thing to check: a nested class called Point will shadow android.graphics.Point inside this file. I need to look at the imports to make sure nothing here relies on the framework Point. If something does, the new name would cause a clash. The inner class's set method and x/y fields stay as they are.

Nothing outside the class can see these names, so no other code should need to change. A test should lock in that behaviour is unchanged. At progress 0.3 the arms should be half length with the tip at the centre. At 0.9 they should be full length with the tip offset by 0.2f * w times drawtip. The endpoints of the line segments should match these values exactly.